In the exhibits-by-room gallery adapter, each bound item is pulled out of the exhibits list with an explicit downcast to ExhibitSimpleInfoContainer. The cast is noise and hides what the list holds. The collection should carry its element type, so the compiler checks items and no cast is needed.

In the adapter's getView, the code finds the name TextView, the icon ImageView and the isBought view. It then reads exhibits.get(position) and casts the result to ExhibitSimpleInfoContainer. The cast is there because exhibits is probably declared as a raw or loosely typed list. Anything put into it is unchecked, and a wrong element would only fail at runtime, inside the bind. I want exhibits declared as a list of ExhibitSimpleInfoContainer, so get returns the right type directly and the cast goes away.

Changing the declaration means every place that creates, assigns or fills exhibits has to agree with the element type. That covers the field, the constructor or setter that receives it, and the code in other files that builds the list. Those spots still need checking. The binding logic itself, including the recycled CustomImageDrawable path, stays the same. No new test is needed beyond making sure the project compiles and the gallery still binds items and the isBought marker correctly.